The check-weight label page still carries an old helper that re-reads the product check record once a second until its batch and roll numbers are filled. The print flow no longer appears to use it, yet it stays in the page, and the comment in the label/certificate print handler still names it as the thing whose failure the finally block covers. This misleads anyone reading the print path. The unused polling should go, and that comment should name the step the print actually runs, so the page describes its real behaviour.

Today getWorkflowData fetches the product check record through getProductCheckInfo. It force-unwraps productCheckRowId and the batch-number and subsection-number control ids. It stores batchNumber and subsectionNo only when both values are non-empty. Otherwise it waits one second and awaits a recursive call. It stops silently after retryCount reaches 10, which is up to 11 reads, and leaves the old values in place. The comment inside onTagPrint says the finally block clears isPrinting "even when getWorkflowData throws". The print body I'm keeping under loading talks about printLabelAndGoBack, so the comment names a step that is probably no longer part of the run.

I plan to delete the function and reword the comment to name printLabelAndGoBack. I won't harden it instead, for example by replacing the force-unwraps or reporting when the retries run out. That work only makes sense if something calls the helper. Before deleting it I still need to search the page for any remaining call. I also need to check whether getProductCheckInfo, batchNumber and subsectionNo are still used elsewhere. If deleting this leaves getProductCheckInfo unused, it could be trimmed too, but that needs a look rather than an assumption. The other files in this batch are doing similar tidying, such as shared control-entry construction and a shared rows accessor in tests, so this fits a broader cleanup.

A test should pin down the print flow from the user's side. Tapping the label button (printType 1) or the certificate button (printType 2) prints without any added delay. A second tap while isPrinting is set does nothing. If printLabelAndGoBack fails, the finally block still clears isPrinting so both buttons work again.